The native video ad worker for network 6009 uses names that hide what its values mean. The base hook it overrides is called onPlayProgress but receives a width and a height and resizes the ad view. The value read from click_action sits in a variable called playAt, the loaded video is called vd, and the size helper's orientation argument is called type. This makes the code easy to misread when changing click or sizing logic. The names should say what each value is, with no change to how ads are loaded, clicked or sized.

Right now the worker reads api_key, adspot_id and click_action from extras. The click option defaults to FullScreen and becomes LP only when the click_action text equals LP's int value as a string, but that text is held in a variable named playAt, which suggests a playback position. The override onPlayProgress(int width, int height) only resizes mediaView, so its name promises progress reporting it never does. In the loader callback the parameter vd is the loaded NendAdNativeVideo, and computeSize picks a 16:9 fit when its third argument is 1 and a 9:16 fit otherwise, yet that argument is called type.

The cause is naming alone, so I rename and leave every condition and call untouched: playAt becomes clickAction, vd becomes video, type becomes orientation, which matches the comment already inside computeSize. The hook becomes changeAdSize(int width, int height). I rename the hook rather than keep onPlayProgress with clearer parameter names because the Sugar worker's override also just forwards its two ints to nativeAd.changeAdSize, and the base class names its parameters curTime and duration. Only a name describing resizing fits every implementation.

The hook is the one rename that crosses files. The base NativeAdWorker has to rename its empty hook in the same step, and so does NativeAdWorker_Sugar. Because the overrides carry @Override, any worker I miss fails to compile instead of silently keeping a dead method. Whatever calls the hook probably also needs updating, and I still need to look for those callers. The other renames stay local to this file.

Nothing observable should change, so tests should pin down what already holds. A click_action equal to LP's int value as text selects LP. An empty or any other value keeps FullScreen. computeSize with orientation 1 returns the 16:9 fit and any other value returns the 9:16 fit. The first video that has video wins, and later results or results without video are ignored and not reported as errors. A resize call reaching the renamed hook should still resize mediaView.